In the user center settings and info list, row icons sometimes show the wrong image after scrolling. A recycled row can still get a late-finishing icon load from the data it showed before, which overwrites the right tinted icon. Each row should show only the icon for its current data, so the list looks consistent while scrolling.

Right now setData in UserCenterSettingAndInfoViewHolder loads the icon with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it turns the bitmap into a drawable through DrawableUtil and tints it with Style.gray1, and probably sets that on iv_order_icon. A SimpleTarget is not bound to any view, so Glide has no link between the request and iv_order_icon. When the row is recycled and setData runs again, the earlier request keeps going. Whichever load finishes last wins, and that is how a stale icon ends up in the row.

I'll switch to a BitmapImageViewTarget built on iv_order_icon and keep the onResourceReady override, so the tinting stays the same. Glide stores the request on the target view, so a new load into that view cancels the one a recycled row started. That is simpler than tagging the view by hand and checking the tag in the callback. The SimpleTarget import goes and the comment is updated to say this.

A check should scroll quickly through rows with different icons and confirm each row ends up with its own tinted icon.